The code that saves and restores the contacts chosen for uploading unsaved calls describes the stored entries as "numbers", in its comments and in a local array name. Going by the settings key and the picker, the entries appear to be contact names. That mismatch misleads anyone reading or changing this code. The wording should describe what is actually stored, with no change in behaviour.

When the user confirms a selection, the code appends each entry of `selection` to a StringBuilder with "\n" after it and deletes the trailing separator. It then stores the result under "CallsToUploadSelectedContacts" in the same apply() that writes the "selected" mode. `startContactsPickerActivity` reads the key back, splits on "\n", and passes the pieces to the picker as "extra_selection". The comments say "number", and the split result is held in an array called `numbers`. The key name and the fact that these entries feed a contacts picker suggest they are contact names rather than phone numbers. How the picker actually fills `selection` still needs a look to confirm that.

I only plan to fix the naming. The comments will say "name" and "Names", and the local array becomes `contacts`. I'm leaving the storage format, the separator, the key and the extra name as they are, so existing saved preferences still load and nothing else in the project has to change. Names could contain a newline, which would break the round trip. That risk exists today and is separate from this rewording, so I won't try to address it here. Nothing new needs testing. A round-trip check that a saved selection comes back unchanged through the split would still be a useful guard.